PaymentSourceScreen reads the import statuses from u52.b, but today u52.b holds the raw Kotlin map of label/StatusLevel pairs. The screen expects a different shape per entry, so showing import status fails. Status entries should arrive in the form the screen reads.

Right now u52.b is just PaymentSourcesScreenKt.importStatuses. Each value there is a kotlin.Pair of a label and a StatusLevel. PaymentSourceScreen expects each value to be an r32 whose e is the label and whose f is a w62 level. So a lookup there probably fails on a cast, or on field access, the moment a status is shown. I'll build u52.b once, statically, by walking importStatuses. For each key I store a new r32 of the pair's first element and w62.valueOf of the StatusLevel's name. Mapping by name keeps the two enums in step without relying on ordinal order, but it throws if a StatusLevel constant has no w62 counterpart, so I still need to check that w62 covers every level.

I'll use a LinkedHashMap so the iteration order of importStatuses carries over. Alongside this, r32 needs to exist with public e and f fields. The screen also uses vh, t00 and bc1, so those get added too. A test should check that u52.b has the same keys in the same order. It should also check that each value is an r32 whose e equals the label and whose f is the w62 with the matching name.